When the now-playing info for a "programacao" entry has an empty description, the player treats it as if it matched the station's site URL. It shows the program name with an empty subtitle. An empty description should instead get the same fallback display as other incomplete entries.

In the "programacao" case of NowPlayingPollTask, the first branch checks whether playerActivity.radioInfo.getSiteUrl() contains radioInfo.getDescription(). String.contains("") is always true, so an empty description always takes that branch. The title becomes info_part1 plus the name, and the subtitle is left empty. The later else-if tests getDescription().isEmpty() || getName().isEmpty(), but because of this it only ever catches an empty name. It never catches an empty description, which is the case it was written for.

The smallest fix is to require a non-empty description before the contains test, so that empty descriptions fall through to the isEmpty branch. I could reorder the branches and put the isEmpty check first. That would also send entries with an empty name but a matching description to the fallback, which changes behaviour I don't mean to touch. I'll also update the comment. A test should cover an empty description with a non-empty name and check that it reaches the fallback branch. A second test should check that a real description found in the site URL still shows without the info_part2 prefix.